The collection screen stops compiling because the house and community list fragments no longer expose their selected IDs as a property. Cancelling favourites in CollectionListActivity still needs those IDs, and the "请选择房源" / "请选择小区" prompts must behave exactly as before.

Right now CollectionListActivity reads `fragment.selectedIds` as a property on both CollectionListFragment and CommunityListFragment. In each branch it checks the value with `TextUtils.isEmpty` and then either toasts a prompt or calls `presenter.onCancelCollectHouse`. The fragments are changing alongside this work so that the selected IDs come from a method, probably because they are built from the adapter's selection on demand. A method is probably also needed because a Kotlin getter would clash with an explicit `getSelectedIds()` declaration. As a result the property access no longer resolves, and the activity has to call `getSelectedIds()` in both branches.

The branching and the empty check stay as they are, so an empty or null selection still shows the toast instead of reaching the presenter. I still need to look at other callers of `selectedIds` on these fragments. A test should pin down that an empty selection shows the prompt for each tab. It should also check that a non-empty selection passes the exact ID string to `onCancelCollectHouse`.